Three things go wrong on the drama pages. If two category "more" entries are tapped quickly, the detail pages that open can end up working from the same category instead of each using its own. On the drama channel, visiting a tab whose category returns a short page and then going back to the recommended tab stops that tab from loading more, even though it has more to give. And closing any drama page leaves observers attached to shared, activity-wide data, so work keeps running for pages that are gone. Each page should track only its own state, and nothing should outlive its page.

Several drama fragments observe shared LiveData with requireActivity() as the owner: dramaInitLiveData in FragmentCard, FragFL, FragmentDrama and both VideoHomeFragment variants, the category list and content list LiveData, and allTagDrama in FragDramaByLabel. Because the activity outlives each fragment's view, every open adds an observer that is not removed until the activity is destroyed. Leaving the page does not detach it, and reopening stacks another, so old callbacks keep requesting categories, widgets and content. The direct fix is to observe with viewLifecycleOwner everywhere. I prefer that over adding removeObservers calls in onDestroyView, because the owner then handles removal and no fragment can forget it.

FragDramaByLabel has a second fault. allTagDrama is shared by every label tab. Its observer clears isLoadingMore, shuffles the list and sets isMore to false for a page under 20 on any reply, and only checks whether label matches it.tag before replacing its data. So when 都市 returns 3 items, the 推荐 tab also marks itself finished and never pages again. The fix is to move all of that inside the tag check, so only a reply for this tab's own tag can change its flags. Giving each tab its own LiveData would also work, but it would touch the view model and every caller. Filtering by tag keeps the shared stream and fixes the problem where it arises.

The category detail bug comes from AssortScrollListener reading FragmentAssortDetail.myTag, which is shared by the class rather than held per instance. When two details open back to back, the second one overwrites the tag the first depends on. The listener should read the tag from the fragment it was given. FragmentAssortDetail probably needs myTag turned into an instance property, set from its own arguments, and other readers of the old shared field still need a look.

The tests should pin down each case. For the details, tap the first and second more_click cells before idling. Then check that the two FragmentAssortDetail titles read 都市 and 玄幻, and that each adapter holds 3 dramas of its own category. For paging, run at xxhdpi so that 21 items overflow the screen. Visit tab 1 so the short 都市 reply arrives, return to tab 0, scroll to position 20 and then one pixel further. Then assert that the last request carried the tag 推荐 and the grid still shows 21 items. For cleanup, open and back out of each drama row in turn, and assert that neither dramaInitLiveData nor allTagDrama still has observers.